The generated proxy prototype classes for the NFC NDEF records carry needless boilerplate. getParent returns its class literal through an unchecked Class.class.cast wrapped in @SuppressWarnings, and the id-lookup methods wrap their logic in labeled blocks that only break at the end. Strip this noise so the binding code is easier to read and maintain, without changing what any lookup or parent query returns.

In NdefRecordMediaProxyPrototype, getParent casts ti.nfc.records.NdefRecordProxyPrototype.class through Class.class.cast and then an unchecked cast to Class<? extends Proxy>. That is what forces the @SuppressWarnings("unchecked"). If the class is a Proxy subtype, which the cast already assumes, the literal is assignable directly. Then the cast and the suppression can go. NdefRecordProxyPrototype's getParent has the same cast around KrollProxyPrototype.class, so I simplify both together.

The two id lookups each wrap their body in an L0 block whose last statement is a break L0. The break leaves only the block it ends, so dropping the label changes nothing. In the first lookup the block also sets c = 0 and X = null at the top. X is already null from its declaration. Whether c is read before assignment in the hidden middle still needs a look, or dropping that reset may not compile. The length-then-letter matching and the final equals guard stay the same. A mismatch like "getMimeTypo" still yields id 0, and findInstanceIdInfo still maps the 8-character "mimeType" to Id_mimeType before the attribute switch. A test should pin these down: exact names resolve to their ids, near-misses and wrong lengths give 0, and getParent returns the expected parent class for both prototypes.